Clean up the trivia screen's web view setup in TriviaActivity. The progress bar's visibility is set with bare numbers (0 and 8), and comments are needed just to explain what they mean. A local WebSettings variable is created and never used, and the "more than three children" percentage is cast to int even though it is already an int. The code is harder to read and gives lint warnings. It should use named visibility values and drop the dead variable and the needless cast, with the screen behaving exactly as it does now.

Right now TriviaActivity builds an HTML string of charts, loads it into webView_didyouknow, and shows a ProgressBar while the page loads. It calls bar.setVisibility(0) before loading and bar.setVisibility(8) in onPageFinished. Comments note that 0 is View.VISIBLE and 8 is View.GONE. Those literals work, but they depend on the framework's constant values, and the comments are there only to make up for the magic numbers. Using View.VISIBLE and View.GONE says the same thing directly, so the comments can go. I keep the note that the bar is hidden again in onPageFinished. I need to import android.view.View.

The webSettings local is assigned from webView.getSettings() and never read. The later calls go through webView.getSettings() each time. I could route those calls through the local instead, but deleting it is the smaller change, and it lets me drop the WebSettings import too. Nothing else in the file seems to use that type, but I'll let the compiler confirm that.

moreR is computed as 100 minus the sum of four ints, so the outer (int) cast does nothing. Removing it keeps the value the same, including when rounding makes it nonzero with no larger families. I leave that arithmetic alone. There is no behavior to test beyond a quick manual check: the progress bar appears while the trivia page loads and disappears when the page finishes.